Users get no reminder alerts for their appointments. Alerts should be scheduled when a user saves an appointment and again after appointments are synced from the backend, so upcoming visits from either path are announced on time.

Today the Koin definition for AppointmentSynchronizer builds AppointmentSyncronizerImpl with only the AppointmentInteractor. The synchronizer fetches appointments for its date window with DataSource.BEST_OPTION and stops there. Nothing reacts to fresh data, so synced appointments never produce alerts. MakeAppointmentViewModel likewise saves through the interactor and finishes without scheduling anything. I want both paths to hand off to an AppointmentAlertScheduler. After a sync, the synchronizer schedules alerts for the next 7 days, and after a save, the view model schedules one for the saved appointment.

Because the synchronizer is built by this hand-written definition object, its constructor call must also resolve AppointmentAlertScheduler from the scope. The same goes for MakeAppointmentViewModelDefinition. The scheduler must be registered in a Koin module, which I still need to check, or resolution fails at runtime. A test should verify that sync calls scheduleAppointmentsForTheNextDays(7) after fetching and that a successful save calls scheduleAlert with the saved entity.